The photo tab's code is hard to read because of leftover placeholder names. The column buttons live in an array named `p`. The click listeners use `arg0`–`arg3`, and the loop index copy is `tmp`. Article rows are called `camera` and `camerasTmpList`. There are also small bits of noise: a redundant `(View)` cast, a bare `-1` where the RelativeLayout "true" constant is meant, and `.intValue()` calls on boxed results. I want these renamed and tidied so the code says what it means, with no change in behaviour. The same kind of cleanup is under way in the neighbouring activities.

Right now this activity looks up COLUMN_NUM buttons by the identifiers "p_1" onward and stores them in a field named `p`. The name tells a reader nothing, and so does a comment that refers to "the p buttons". The two grid item-click listeners take `arg0` through `arg3` and only use the second one, the clicked view, to read its Bundle tag. The column click loop copies `i` into `tmp` so the anonymous listener can capture it. The refresh task receives article maps from `ArticleResolver.getAritcleList` but calls them `camerasTmpList` and `camera`. That name is unclear here and misleading, since the rows go into the photo list table.

I'll rename the field to `columnButtons` and update its four uses: the array allocation, the lookup loop, the `lastFocusview` initialisation and the listener loop. I'll also reword the drawableIds comment so it refers to the ids of columnButtons. In both grid listeners the parameters become `parent, view, position, id`, which matches the AdapterView.OnItemClickListener convention and the sibling activities getting the same treatment. `tmp` becomes `columnIndex`. It still has to be a final local copy because Java requires that for capture by the anonymous class, so only the name changes. The list and row variables become `articles` and `article`. Every key lookup ("articleid", "colcatcode", "abstract", "contenturi", "pubtime", "ruleid", "thumburi", "title", "topview") and the argument order passed to DBUtils.insertDataToPhotoListTable stay exactly as they are.

A few small idiom fixes go along with this. findViewById already returns a View, so the `(View)` cast on loadingbar_photos is redundant. `params.addRule(ALIGN_PARENT_RIGHT, -1)` becomes `RelativeLayout.TRUE`, and the comment is reworded so it no longer explains the magic number. In onPostExecute, `result.intValue() > 0` and `< 0` become plain `result > 0` and `result < 0`. Auto-unboxing behaves the same way, including throwing if result were ever null, so this adds no new null risk. I won't touch the other comments, the Chinese annotations or the control flow. One example is the zero-slot case, where a tap only reloads the codes and doesn't switch columns; that stays as it is.

I considered going further, for example extracting the duplicated grid listener into one shared listener, or caching `photoTabActivityReference.get()` in onPostExecute. Both would change structure and make a pure-rename change harder to review, so I'll leave them for later. The `getAritcleList` misspelling belongs to another class's API, and renaming it here would ripple outward, so it stays.

The edge cases are all about capture and shadowing. Naming the listener's last parameter `id` is safe because it is never used in the body, and `view` doesn't clash with anything in scope. `columnIndex` must still be evaluated per iteration, and it is, since it is declared inside the loop. I also need to grep for any other `p[` or `p.` references in this file, including any uses the RotateAnimListener might have, because the field rename breaks the build if I miss one. The compiler should catch that. The same renames happen in the other activities and in BaseActivityGroup's `startChildActivity` parameter. Since those are parameter names only, callers are unaffected.

No behaviour changes, so the test goal is to confirm equivalence. A tap on each column button with a non-zero code should still set that colcatcode on the adapter. A tap on a grid item with a Bundle tag should still start PhotoDetailPage with those extras. A refresh that inserts rows should still notify the adapter and update the time. A negative result should still show the network-error toast. In sub mode the refresh button should still align to the parent's right.